Java coroutine classes such as MultiStepSuspendLambda still declare their continuation and scope parameters with project-local placeholder types. Kotlin code and the coroutine runtime pass real kotlin.coroutines and kotlinx.coroutines objects. The Java signatures and casts should use the real Continuation and CoroutineScope types, so these lambdas interoperate with the standard coroutine machinery without mismatched types.

Right now MultiStepSuspendLambda takes a SuspendContinuation in its constructor. In its three-argument invoke it casts p3 to SuspendContinuation, and in the default branch it casts p1 to TaskScope. The project is moving to the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The Kotlin side keeps the old names only as typealiases of the real types, with TaskScope aliasing CoroutineScope, and Java cannot see those aliases. Java files have to name the real types directly. So I import both and swap the constructor parameter and the three casts. The fix is to use the real types throughout, not to keep a separate Java placeholder type that would need bridging.

The behaviour must stay identical. Case 0 still casts p1 to ValueCollector and p2 to Throwable, builds a new instance with kind 0 around the JobHandle target, and returns soloGameUiKt.INSTANCE. The default branch still forces p2 through floatValue and always creates kind 1. Wrong argument types still fail on the casts with ClassCastException. The superclass SuspendLambdaBase still has to accept a Continuation in super(3, completion), as it already does for the sibling MultiStepLambda's super(2, completion). A test should call invoke with a real Continuation and a CoroutineScope, check that the INSTANCE result comes back, and check that a wrong-typed p3 still throws ClassCastException.